The coroutine that builds the notification message list for a conversation does not compile against the real Kotlin coroutine and AndroidX notification APIs. It depends on project-local message, builder and list types and on helpers with unclear names, uses raw `Continuation` types, and overrides `invokeSuspend` with a signature `SuspendLambda` does not declare. The wanted outcome is a messaging-style notification with the same content as today: the loaded messages in order, then one new message for the incoming SMS, with its first image part attached. It must build cleanly alongside the related coroutines and `NotificationHelper`.

Today `SimMessageCoroutine` is a hand-written `SuspendLambda`. On label 0 it calls a helper with an unclear name, `o00000.OooOOOO`, passing `SimSelectionCoroutine`, to load the existing items, and returns early if that suspends. Once the items arrive it stamps the current time and builds a sender through `MessageBuilder`, copying thread id, address and sim id from a `MessageInfo` and setting no attachment, unread and not MMS. It wraps that sender in a `MessageItem`, attaches the first image part's content URI, and returns a `MessageList` holding the loaded items followed by the new one. The coroutine plumbing does not type-check. `Continuation` is used without type arguments, `invokeSuspend` takes `Any?` where `SuspendLambda` expects `Result<Any?>`, and the scope cast goes to `o0O00oO0`, whose meaning is unclear.

The message types should be the AndroidX ones that the notification code now expects: `NotificationCompat.MessagingStyle`, its nested `Message`, and `Person`. I make `messageInfo` a `Person.Builder`. For the sender I build it, turn it back into a builder, and clear the key, bot and important flags. I considered keeping a local builder that mirrors the old fields, but read state and MMS flags are not `Person` properties. The new item is therefore a plain person-attributed message. The image goes in through `setData`, which takes the MIME type first and the URI second, the reverse of the old `attachPart`. That order is easy to get wrong.

For the plumbing, `create` takes `Continuation<*>` and casts it to `Continuation<Any?>` for the constructor. `invoke` casts the scope to `CoroutineScope` and resumes with `Result.success(Unit)`. `invokeSuspend` reads `resumed.value`. `SuspendLambda` and `Result.value` are internal to the standard library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. The sibling coroutines `SimSelectionCoroutine` and `SimReloadCoroutine` use the same approach, so I keep them consistent. For the load I call `CoroutineLauncher.withContext` with `EmptyCoroutineContext`. I still need to check that it returns the suspended marker in the same way as the old helper, because the early return depends on that identity check.

Some edge cases carry over and must stay intact. Only the first part whose type marks it as an image is attached. With no such part the message carries no data. With no loaded items the style holds only the new message. The timestamp is still taken after the load, so a slow load does not backdate the new message. `ResultKt.throwOnFailure` now receives the unwrapped value. I should confirm it still recognises a failure held inside `Result`, because otherwise an exception from the load could be cast to a list.

Other code has to match. `NotificationHelper.getUser` has to return a `Person` for the `MessagingStyle` constructor. Every caller that builds this coroutine must pass a `Person.Builder`. `SimSelectionCoroutine` must hand back a `List<NotificationCompat.MessagingStyle.Message>`; it now loads through `ActiveNotificationLookup` on `Dispatchers.IO`. Anything that consumed the old `MessageList` needs to take the messaging style instead. I still need to look for those consumers.

A test should drive the coroutine with a fake helper and check several things. The returned style's user is the one from `getUser`. The loaded messages come first in their original order and the new message comes last, with the conversation id as text and a timestamp no earlier than the start of the call. The sender has a null key and is neither bot nor important. For a message with an image part, the data MIME type and URI should equal the provider URI with the part id appended. A message without an image part should have no data.